In the ComicStreamer server configuration screen, typing a host that starts with "https://" produces a broken address, because "http://" gets put in front of it. Users whose server is served over HTTPS should be able to enter that address and have it kept as typed.

Right now, in ComicStreamerConfigActivity, once the host is non-empty and the port is non-zero, the code prepends HTTP_PREFIX whenever the entered ip does not contain "http://". The string "https://" does not contain "http://" as a substring, since the "s" comes between "http" and "://". So an HTTPS host gets the prefix added and turns into something like "http://https://...". The fix is to leave the input alone when it already has either scheme, and to keep defaulting to http:// when neither is there. I am adding a matching HTTPS_PREFIX constant so the check reads symmetrically.

I am keeping the existing contains() style instead of switching to a startsWith or URL parse. That keeps the change small and the behaviour for plain hosts the same. Tests should cover a bare host, which still gets http://, an http:// host that stays unchanged, and an https:// host that stays unchanged. The other changed files probably adjust how the client or API uses the stored address, and that still needs a look.